The simple spin screen does not handle running out the way the lucky spin does. With no spins left, a tap only shows a "No Spin Left" toast. If the stored count is zero but the six-hour wait was never started, the screen stays stuck at zero and never refills. I want a tap with no spins left to start the six-hour wait, as the lucky spin does, with no spin while the wait is on. When the wait ends, the count should refill, and this should also work if the user leaves the screen and comes back.

Today `SpinActivity` handles the wait with a deadline and a flag. `refreshSpinState` runs in `onCreate` and at the start of every `spin` call. If `simpleSpinPref` is set and the current time has reached the stored `endTime`, it refills `left` to `AdsHelper.simpleSpinLimit` and clears the flag. `spin` then shows a toast and returns when `spinsLeft` is zero. Otherwise it decrements the count and, when the count reaches zero, writes `endTime` six hours ahead and sets the flag.

The gap is that the wait only begins at the moment the last spin is taken. If `left` is zero in the Simple_Spin preferences while the flag is clear, nothing ever sets a deadline. Every tap just toasts, and the count never comes back. The lucky spin behaves differently: a tap with nothing left starts the countdown and sets the flag. Its end then clears the flag and refills the count. The two screens share the same wheel and prizes, so they should share this rule too.

I could patch the old model by writing `endTime` in the zero branch as well. But I would rather mirror LuckySpin's countdown, so both screens keep the same state: a `CountDownTimer`, `millisLeft`, `timerRunning` and `endTime`, saved in `onStop` and restored in `onStart`. I still need to check that LuckySpin's keys and defaults really match what I write here. With this model, `spin` starts the timer and sets `simpleSpinPref` when `spinsLeft` is zero, and returns whenever the flag is set. The toast goes away, and so does the old "set the deadline on the last spin" branch. `refreshSpinState` changes meaning. It now refills only when no timer is running and `millisLeft` has dropped below six hours, and then it resets `millisLeft` to six hours. Because it depends on fields that `onStart` loads, `onCreate` should just read `left` and show it instead of calling it.

On the edge cases: `onStart` defaults `millisLeft` to six hours, so on a fresh start `refreshSpinState` does nothing. If a saved timer was running, `onStart` computes the time left from the stored `endTime`. When that is negative, it sets `millisLeft` to zero, marks the timer as not running and refreshes, which refills. Otherwise it restarts the timer for the rest of the time. While the screen is visible, `onFinish` clears `timerRunning` and calls `refreshSpinState`. By then `millisLeft` holds the last tick, which is under six hours, so the refill happens. `onStop` cancels the timer so it cannot fire on a stopped screen, and it saves the state with `apply`.

The counting-down path must stay as it is. Each spin lowers `left` by one, saves it, and the wheel animation and payout are untouched. The daily date reset in `onCreate` also stays, still filling `left` to the limit.

A test should seed Simple_Spin with an old date and `left` at 0, then open the screen and tap spin. The count must stay at "0", the wheel must have no animation, no coins must be credited, and `simpleSpinPref` must be true. After stopping the screen, pushing the saved `endTime` into the past and restarting, the count must show "20" and the flag must be clear. A further tap must bring the count to "19". A second test should confirm that ordinary spins still count down from 20 and credit a prize from `LuckySpin.prizeValues`.